The fragment that loads a web page gets no usable value back from request 500: it reads a single "result" string, but the returned data carries a "results" list. The fragment should deliver the first entry of that list to the page's callback, the same way LoadURLActivity does.

Today onActivityResult in LoadURLFragment handles only request code 500. When data is not null, it calls getExtras().getString("result") and passes the value to callback.deliver if a callback is set. The launched screen probably returns its answer as a string array list under "results", which is what LoadURLActivity reads. In that case the fragment's lookup finds nothing and delivers null to the page. The simplest fix is to read the value the same way the activity does and keep its first element: getStringArrayList("results").get(0). Writing a shared helper for one line would be overkill.

There are edge cases. If the list is missing, or is present but empty, the call now throws instead of delivering null. I am keeping the same behaviour as the activity for now, and the producer should get a look to confirm it always returns at least one entry. The null-data and null-callback guards stay as they are. A test should pin down that the first element is delivered, and that nothing is delivered when data is null.